The shared "into facilities" list has two problems. It crashes when the facility-type list comes back empty. And checked items from a previous search stay selected after a refresh reloads the first page, even if those items may not be in the new results. An empty type list should leave the screen unchanged, and each fresh reload should start with no selections.

Today the facilityTypeList observer reads list[0] without checking the list, so an empty list throws. When that happens I want to skip the update entirely: leave mIntoFacilityFilterBean unset and make no request. requestData already sends nothing while no facility is chosen, so returning early from the observer keeps that behaviour. This is better than building a bean with no facility, which would only push the same check further down. I use firstOrNull with a labelled return to keep it to one line.

The second problem is in requestData. It never touches tmpCheckedItems, so selections carry over from one filter or refresh to the next. I clear the set only when isRefresh is true, because load-more pages should keep what the user has picked. I put the clear before the facility null check, so a refresh with no facility still drops stale selections. Whether the adapter also needs a redraw is still worth a look. Tests should cover an empty type list, with no crash and no request, and a refresh compared with a load-more, checking the checked set after each.